ActivityLauncher, the stable wrapper handed out before a launcher is registered, extends an unclear type, `androidx.activity.result.c_2`, with single-letter methods `a` and `b`. The rest of the UI code is moving to the real AndroidX activity-result API, so this wrapper should become a proper ActivityResultLauncher. Its forwarding behaviour and its errors must stay as they are today.

Right now ActivityLauncher extends `androidx.activity.result.c_2`. Its `a(Object)` reads the holder's current launcher and forwards the input to it. If no launcher has been registered yet, it throws IllegalStateException. Its `b()` refuses a manual unregister with UnsupportedOperationException, because the disposable effect owns registration. EffectLambda and DisposableAction are being moved to ActivityResultRegistry.register, ActivityResultLauncher and unregister(). That means the holder's launcher field becomes an ActivityResultLauncher, and this class has to follow or it won't line up. So I extend ActivityResultLauncher and rename `a` to `launch(Object, ActivityOptionsCompat)`, which forwards to the held launcher's `launch(obj)`. I rename `b` to `unregister()`. The real base class also requires `getContract()`. The wrapper doesn't keep the contract, since the effect's registry.register call is what receives it, so the simplest honest choice is to throw UnsupportedOperationException from it.

One edge case: launch now drops the options argument, because it calls the single-argument launch on the held launcher. Forwarding them would be more faithful; I'll weigh that before settling. A test should check three things. Launching after registration reaches the held launcher. Launching before registration still throws IllegalStateException. Both unregister() and getContract() throw UnsupportedOperationException.